The verifier stores the app's key hash in a field called `accountPhone` and an always-empty string in `appSignature`. These names don't describe the values, which makes the verification request hard to follow. The values should carry accurate names, and the request itself must not change.

Today the verifier's constructor asks `KeyHashHelper` for the key hashes. It keeps only the first one, or an empty string if the list is empty, and stores it as `accountPhone`. It sets `appSignature` to an empty string. Both go through `startVerification` in `FlashCallStarter` and `SmsStarter` into `VerificationSession`, which passes them positionally to `sendVerification`: the empty string first, then the key hash. The names look swapped or borrowed from something else. Nothing about a phone number lives in `accountPhone`. I'll rename them to `language` (still empty) and `applicationHash` (the first key hash).

A tempting alternative is to swap the two values so each old name fits. That would reorder what reaches `sendVerification` and change the request, so I'll rename instead and keep the positions. The same rename has to reach the `startVerification` parameters and both call sites. I should still check that the `ApiService` parameter names line up with these meanings. A test should pin down that the empty string and the key hash land in the same argument slots as before, including when no key hash exists.